On a fresh game the level-select screen currently shows level ۲ as playable as well as level ۱, even though the player has not finished anything yet. A new game should open only level 1. Each later level should unlock only after the one before it is solved, so the progression means something.

Right now a brand-new game reports level 1 with the number ۱, and the next one with ۲ as if it were open. The test comment even states this as intended: "the level after the open ones is playable too". Only the third level onward comes out empty, meaning locked. So the unlock logic probably treats "the highest opened level plus one" as playable from the start. The fix belongs in whatever computes the open count for the level buttons. I want a new game to open exactly one level, not to hide the button text while still allowing the click.

The first-run test must now expect an empty label at index 1, and index 7 stays empty. The real check for the new behaviour belongs in the existing flow that solves level 1, goes back, answers the dialog negatively and relaunches main2. Right after that relaunch, and before open(again, 1), the second button should read ۲. That pins down that finishing a level unlocks the next one. The later score assertion of 10 still has to hold. I also need to check that saved progress from older games is not shifted by one.